The card section's grid is set up with a layout manager that never gets the hosting view's context, so the section's card grid cannot be created the way the layout manager requires. Build the grid's layout manager from the view's own context, so the card section lays out reliably.

In CardSectionView, the setup code calls view.getContext() and discards the result. It then hands scrollBinder.attach a GridLayoutManager built only from spanCount. The layout manager is probably meant to be constructed with a Context plus the span count, so the lone-int form either fails to resolve or leaves it without the context it needs. The fix is to pass view.getContext() alongside spanCount. That context is already at hand, and it ties the layout manager to the same context as the grid it manages. I see no reason to fetch a context from anywhere else, such as a stored field or the application. The third argument to attach stays false, and root is still assigned from view.

The same class also gains imports for coroutine types (CoroutineContext, CoroutineSingletons, Job, JobSupport). Whatever code needs them still needs a look, so the class compiles cleanly as a whole. A test should check that attach receives a GridLayoutManager whose span count equals spanCount and that was built with the card view's context.